The coroutine and collection helpers in CameraUtils are written against types and members with unclear short names such as q3.d_2, s3.c_2, G3.f, n3.f and fields like O. Nobody can tell what `intercepted`, `createCoroutine`, `buildIterator`, `launchCoroutine`, `rangeToString` or the suppressed-exception helper work on without tracing each name. Their tests are just as hard to read. I want these helpers, and the tests that call them, expressed in readable coroutine and collection types, starting with Kotlin's own `Continuation`, with behaviour unchanged, so they can be reviewed and maintained safely.

Today `intercepted` casts the receiver to s3.c_2 and returns any other continuation unchanged. It reads a cache from field O. On a miss it looks up the interceptor with `impl.l().m(q3.e_2.M)` and wraps the continuation in N3.g_2 when an interceptor exists. It stores the result back into O. `createCoroutine` has two paths. If the block is an s3.a_2 it delegates to `d(receiver, completion)`. Otherwise it picks r3.b_2 when the completion's context is identical to q3.j_2.M, and r3.c_2 for any other context. `launchCoroutine` starts the coroutine through `N3.a_2.g(Unit, continuation)`. If that throws, it reports `y.c_2.r(e)` to `completion.p` and rethrows. The suppressed-exception helper reads the API level from u3.a_2.a and, below 19, calls the method held in t3.a_2.a. None of these names say what they are, and the comments can only repeat them.

The logic itself is sound. The problem is that every type and member it touches has an unclear name, so I want the same logic spelled in terms of what those things are. The s3.c_2 type becomes ContinuationImpl, O becomes `intercepted`, `l()` becomes `context`, and the lookup uses `ContinuationInterceptor.Key`. The wrapper becomes DispatchedContinuation around a CoroutineDispatcher. The block base type becomes BaseContinuationImpl with `create`, the empty-context check compares against EmptyCoroutineContext, and the two fallbacks become RestrictedBlockContinuation and BlockContinuation. The iterator becomes SequenceBuilderIterator with `nextStep`, the launch targets become AbstractCoroutine, and failure reporting becomes `resumeWith(Result.failure(e))`. The SDK-level and reflective `addSuppressed` holders get readable names too.

I could instead throw these helpers away and call the standard library's own create-and-intercept functions. I am deliberately not doing that. These helpers have particular behaviours the tests depend on. The interceptor result is cached on the continuation. The context check uses identity (`===`) rather than equality. BlockContinuation takes its arguments in a different order from RestrictedBlockContinuation. A start failure reaches both the completion and the caller. Keeping the bodies and changing only their vocabulary preserves all of that.

Several edge cases must keep working as they do now. The interceptor is still cast to a dispatcher, so a non-dispatcher interceptor fails exactly as it would today. The cast in `intercepted` stays a safe cast, so a plain continuation such as the launched job itself comes back as-is. The API-level check keeps its three cases. A null level uses `addSuppressed` directly. A known level below 19 goes through reflection. A null reflective method records nothing. Self-suppression is still skipped.

Other code has to follow. `launchCoroutine` works with AbstractCoroutine directly, so it needs `@OptIn(InternalCoroutinesApi::class)`, probably because part of that API is marked internal. I still need to confirm which part. The Java tests must switch to the new types. The test's `Launched` subclass now passes three constructor arguments, `Dispatchers.getUnconfined(), true, true`, presumably to match the AbstractCoroutine constructor. `rangeToString` takes a ListBuilder, so the collection test constructs one. Callers in other files probably need the same type updates, and I still have to check them.

The tests should pin down the following. `buildIterator` does not run the block until `nextStep` is resumed. The block then receives the iterator as its receiver, and `nextStep` is null afterwards. `intercepted` yields a DispatchedContinuation, returns the same object on a second call, and returns a non-ContinuationImpl unchanged. Launching runs the block through the dispatcher once. A block whose `create` fails delivers the failure to the completion and also throws it to the caller.